UpdateUserInfoCallback, which handles saving the details entered in PersonDetailsDialog, still extends and implements unclear short-named types (Xb.l_2, Wb.l_2) and returns Jb.D_2.a. It should use the standard Kotlin lambda, function-type and Unit types, like the other callbacks in the codebase, so it can be read and maintained.

UpdateUserInfoCallback extends Xb.l_2, implements Wb.l_2 and returns Jb.D_2.a from invoke. Nothing in the class explains those names. The sibling callbacks being moved at the same time, such as EmptyProfileCallback and ReportPostResultLambda, make the same correspondence clear: Xb.l_2 becomes kotlin.jvm.internal.Lambda, Wb.l_2 becomes Function1, and Jb.D_2.a becomes Unit.INSTANCE. Doing this class the same way keeps the set consistent.

The fix is to import Unit, Function1 and Lambda, change the class declaration, and return Unit.INSTANCE. The body's logic stays as it is, including the path that calls onSuccess.invoke(). This class has no Xb.k_2 calls, so nothing needs to move to Intrinsics here. I still need to check that the constructor's super call matches Lambda's arity constructor, and that callers treat the class as a Function1. A test should check that invoke returns Unit.INSTANCE and still runs onSuccess on a successful result.